The presenter factories and members injectors still refer to the app manager dependency through a type called f_2 in the com.jess.arms.d package. That name says nothing about what the object is, and it makes the dependency graph hard to read and keep in line with the rest of the framework code. These classes should refer to the app manager by its readable name in the framework's integration package. Behaviour should not change. The same presenters should get the same instances in the same order, and the code should be easier to follow and maintain.

Right now FriendHelpPresenterFactory imports f_2 from com.jess.arms.d. It holds a Provider<f_2> as appManagerProvider and takes Provider<f_2> in its constructor, in the static create method, and in the static method that builds the presenter. That builder calls modelProvider.get() and viewProvider.get() to build FriendHelpPresenter, then fills the injected fields afterwards. The meaning of f_2 is unclear from its name, and the same type appears in the members injectors for LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter.

The fix is to point every one of these at AppManager in com.jess.arms.integration. I will not wrap it or add an alias, because the generated wiring should name the real framework type directly. Only the type changes. The provider order, the create signatures and the construction sequence all stay as they are. Each static injectAppManager(…, AppManager appManager) method has to match whatever type the field it assigns now declares. That field probably lives in a shared base presenter, which needs a look so it compiles against AppManager. I also need to find any remaining references to f_2 in modules or components and switch them.

One oddity is in BannerPresenterMembersInjector, which writes the app manager into imageLoader rather than appManager. Renaming the type does not explain that, and it deserves its own check.

A test should show that each presenter built through these factories and injectors receives the single AppManager instance from the graph in its appManager field. It should also show that FriendHelpPresenter still calls the model provider before the view provider.